The sound player leaks and loses players. A player that gets created but then fails to prefetch or realize stays in its slot, never closed. On S60, one empty slot throws away every player already loaded and builds them all again. When a cached load fails, the half-made player or its stream is left open while the cache shrinks and retries. With mixing on and the active list full, starting a sound should stop only the oldest non-background player and keep tracking the others. Today tracked players get dropped without being stopped. All of this should be fixed so memory and playback stay under control.

At present the preload loop and the S60 reload both catch MediaException and do nothing with it. If Manager.createPlayer succeeds but prefetch or realize throws, the player stays in players[i] even though it is unusable, and nothing ever closes it. The S60 branch in play also reacts to a null slot by assigning a fresh Player array. Every player that was already loaded is orphaned without close, then rebuilt from its resource stream. In the cached path, newPlayer is scoped inside the try. The catch cannot reach it, so a failed attempt leaves a player or stream open, and then maxCached drops and the load is retried.

For the two MediaException handlers, I close whatever sits in players[i] and null the slot. That way a later null check triggers a clean retry instead of leaving a broken player in place. For the S60 reload, I keep the existing array and skip any slot that already holds a player, so only the empty ones are loaded. Rebuilding everything each time is both wasteful and the source of the leak. For the cached path, I declare newPlayer before the try. In the catch I close it if it exists; otherwise I close the input stream, since no player took ownership of it. All of that goes inside its own try/catch so a failure while closing cannot stop the maxCached retry.

The mixing loop in the one-at-a-time eviction currently has removeElementAt(0) as its increment, so it removes the head on every pass. The loop body probably already removes the element it handles, which means two entries leave the list per pass. The second one is then neither stopped nor tracked. I'll remove the increment and let the body decide what to drop. I still need to confirm that every path through the body shrinks activePlayers, including the one that skips currentPlayer, or the loop could spin forever.

A test should fill activePlayers with three started players at maxSimultaneous 3, then play a cached sound. It should check that only the oldest is stopped, that the next one is not, and that the list ends at size 3 still holding the other two.